Reordering notes in a live room's article list has no test for a drag that passes more than one row. A host can enter edit mode, long-press a note, drag it to the top past the others, and tap done. The order sent to the server must then match the order on screen. A drag across two rows, ending slightly past the first row, is where a saved order could drift from the displayed one without anyone noticing. I want a test that does this drag and checks the saved order.

The live-room tests already cover hosting rules, such as the follow-anchor condition in the bag fields, but nothing exercises the article manager's drag-to-reorder. That list is opened with RouterHelper.openLiveArticleList. After edit_btn, a long press lifts a row. After edit_done, the ids are posted to /roomMall/addArticle in article_ids. I am adding only a test, so the production code stays as it is. The aim is to pin the behaviour a user sees: drag the third of three notes to the top, and the saved order reads "3,1,2".

The drag has to look like a real finger, or the test proves nothing. I dispatch to the root view instead of calling any reorder method directly, so the touch goes through the real interception and long-press path. I send ACTION_DOWN at the centre of the third row and idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Then I send ten ACTION_MOVE steps, idling 16 ms between them, so each intermediate swap gets a frame to settle, and finish with ACTION_UP. Jumping straight to the end point could skip the step where the row passes the middle one, and that is exactly the case I care about.

Layout matters. In the article_manager view group, child 0 is a header, so the rows sit at indices 1 to 3. If a row is cut off by the window, its location and the hit testing become unreliable. So I run the test with a tablet-sized qualifier, w600dp-h960dp, where all three tall rows fit whole. The end point is the first row's centre moved up by half the header's height. That puts the finger over the header, past the top row, which checks that overshooting the list does not drop or misplace the dragged row.

Setup follows the file's existing style. The backend serves a three-article page with no next page. I log in, wait for the screen that shows "乙", and call idle() after entering edit mode and after the drag. The assertion reads the first recorded addArticle request's fields, so the test fails if the order is wrong or the request is never sent.